The rope code no longer builds. The classes it leans on have been renamed across the project: the stats reporter, the object and sprite cache, the item type that carries per-part frame data, the camera scroller and the game screen. Rope still uses the old names and fields. It needs to refer to the current types and members so the game compiles again. Rope behaviour must not change: where the two anchors sit, the on-screen visibility checks, the icon and marker drawing, and the code-13 report sent for the local player.

Rope touches several shared types in three places. The constructor path reports code 13 through a singleton when the hero is the local player. The anchor reset looks up the hero's type-70 item, resolves it through the cache if its `typeCode` is non-negative, and casts it to the part-frame item type. It then takes the sprite frames at part indices 3 and 14 and places `anchors[0]` and `anchors[1]` from the hero's position, the per-part offsets, the frame's `regionWidth` and `Scale.factor`. Drawing checks the handles and the first and last rope segments against the camera's `maxX` plus `GameState2.screenWidth`. It then draws the screen icon at the second-to-last segment and, while grounded with a locked target, a blinking target icon above the owner.

The problem is that many of those collaborators have been renamed elsewhere, and Rope still uses the old names. Other call sites already use the new ones. The map object code reads `CameraScroller.getInstance().scrollX` and takes its button panels from `GameScreen3`. So Rope has to follow: `Events` becomes `StatsReporter`, `Assets` becomes `GameCache` (with its frame array now `sprites`), `GameObject` becomes `Sprite`, the placeholder item type becomes `Unit3`, `Viewport` becomes `CameraScroller`, and `GameScreen` becomes `GameScreen3`.

The field mapping on the part-frame item needs care, because the new names don't obviously say what they hold. The frame index array becomes `frames`. The per-part x offset that fed `anchors[n].x` now lives in `frameFlags`, and the y offset now lives in `frameOffsets`. The name `frameFlags` for an x offset is unclear to me, but the arithmetic must stay identical: x gets the offset times `Scale.factor` plus `regionWidth` times `Scale.factor`; y gets the offset times `Scale.factor` minus `5 * (Scale.factor - 1)`. I'll keep the expressions as they are and only swap the identifiers. Swapping x and y here would silently misplace the rope without breaking the build.

I'm doing a straight rename rather than reworking the logic. For example, I won't cache `CameraScroller.getInstance()` in a local, even though the visibility conditions call it repeatedly. Any restructuring would mix a behaviour risk into what should be a mechanical update. The repeated singleton calls stay as they are.

Some things still need a look. The drawing path assigns `(IconItem)GameCache.getObject(...)` into a `Sprite` local and then calls `drawSprite`. That compiles only if `IconItem` is still a subtype of `Sprite` and `Sprite` still declares `drawSprite`. Likewise, the cast of the looked-up item to `Unit3` assumes `findUnitByType` and `getObject` now return `Sprite`, and that `Unit3` extends it. The screen object from `GameScreen3.getInstance(screenId, screenArg)` must still expose `icon` and a `sprite` with the six-argument `draw`. `StatsReporter.sendCode` must still accept a byte. These are probably right given the other renamed files, but I'll confirm them against the new classes.

For testing, the key thing to pin down is unchanged geometry. With a hero holding a type-70 item whose parts 3 and 14 have known offsets and frame widths, the reset should put both anchors at the same coordinates as before for `Scale.factor` of 1 and above. Drawing should still skip the rope when neither the first nor the last segment falls between the camera's `maxX` and `maxX` plus screen width. Code 13 should be reported only when `h.id` matches `GameMidlet.player.id`.